The mall module's view holders (product info, order product, order status, order service, product detail) still bind their views and click handlers through `R2` resource ids. The module should build and bind against its ordinary `R` class instead. Until every reference is consistent, the holders cannot compile or bind reliably, and share, contact-seller and delivery taps stop working.

Today `ProductInfoHolder` imports both `com.galdarix.diy.mall.R` and `R2`. It uses `R2.id` for its `@BindView` fields (`ibtnShare`, `tvProductName`, `tvSubProductName`, `tvPrice`) and for the `@OnClick` on `ibtn_share` that posts a `ShareInfoEvent` for `GoodsDetailActivity`. `R2` is ButterKnife's constant copy of ids for library modules. Since the goal is to bind against `R`, the likely cause is that the mall module's ids in `R` are now usable as annotation constants, or that `R2` is no longer generated. Either way, the `R2` references have to go. A mix of the two classes would fail to compile, or would bind ids that don't match the inflated layout.

I'll switch each annotation to `R.id` with the same id names, so the layouts stay untouched. I'll do the same across the sibling holders. The binding helper classes also need matching updates. The simplest edit is to swap the `R2` import for `R`. That leaves `R` imported twice, which Java allows as a redundant identical import, though it's worth tidying later. Other classes in the module that still reference `R2` need a look. A test should inflate each holder's layout and check that every bound field is non-null. It should also perform a click on `ibtn_share` and confirm that a `ShareInfoEvent` addressed to `GoodsDetailActivity` reaches `RxBus`.